The one-buy screens, starting with the main one-buy activity, are very hard to read and maintain. They reach shared helpers through names that say nothing: a fragment-manager type called `f`, a JSON parser `g.a`, a string lookup `j.a`, the banner flow class `e`, user-session access `h.a_2.a().b(...)` and `.g(...)`, an API client whose only method is an overloaded `a(...)`, and Volley listeners `i.b` and `i.a_2`. Anyone changing these screens has to guess what each call does. Every one of these references should use a name that says what it is, and runtime behaviour should stay the same.

This activity builds a banner flow, a four-tab pager and a notice flipper. It loads the banner and notice data with two POST requests. Every shared helper it calls has an opaque name. `MyFragmentPagerAdapter` takes an `f` and passes it to `super(fm)`, so `f` is the support fragment manager. The tab titles come from `j.a(this, R.string...)`, a string-resource lookup. The responses are parsed with `g.a(response, X.class)`. The user id and token come from `com.yj.ecard.business.h.a_2.a().b(this)` and `.g(this)`. Both requests go through `com.yj.ecard.publics.http.a.a_2.a().a(params, ...)`, and the request type is the only thing that tells the endpoints apart. The callbacks are `i.b<JSONObject>` with `a(JSONObject)` and `i.a_2` with `a(VolleyError)`, which are probably Volley's success and error listeners. The banner class `e` has a no-argument `a()` that is called in `onDestroy` and an `a(list)` that binds data.

The problem is purely readability. The same `a` does unrelated things depending on its receiver and arguments. Someone reading `loadBannerData` cannot tell which endpoint is hit without resolving overloads by hand. They also cannot tell that `mOneBuyBannerViewFlow.a()` stops auto-scrolling rather than doing something else.

I could leave the names alone and add comments, or wrap the old calls in well-named local helpers. Either way the confusing names would stay in every other caller and the overloading would remain. Renaming at the source fixes every screen at once. I'll use `UserManager` with `getUserId` and `getToken`, and an `ApiClient` with one method per endpoint, such as `postOneBuyBanner` and `postOneBuyNotice`. The rest are `JsonUtils.fromJsonObject`, `ResourceUtils.getString`, `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. The banner class becomes `OneBuyBannerFlowBinder`, with `stopAutoScroll` and `bind` replacing the two `a` overloads. Separate endpoint names also mean a future request type can't silently resolve to the wrong overload.

Behaviour must not move. The loading overlay is still hidden only when `obj.dataList` is non-null, so a null list or a failed request leaves it showing. The error listeners stay empty. A null notice list still leaves the flipper empty. The banner binder still receives `getApplicationContext()` and the same view ids. `onDestroy` keeps its null check before stopping the flow. The tab titles keep their order: popular, new, progress, product value.

These helpers are shared, so the rename can't be confined to this file or it won't compile. `OneBuyDetailActivity` uses the same session, API and parsing calls plus the picture flow `f`, which becomes `OneBuyPicFlowBinder` with the same `stopAutoScroll` and `bind` split. `PopularFragment` uses the product adapter `bg`, whose `a(list)` becomes `setItems`. `OneBuyOrderDetailActivity` uses adapter `bc`, and the detail screen uses `ba`. Those get descriptive adapter names too. Any other callers of `h.a_2`, `http.a.a_2`, `g` or `j` elsewhere in the app still need a look. They must be switched over in the same step, because once the old names are gone those callers won't build.

A clean build across the project is the first check. Beyond that, a test should cover the visible behaviour. Feed a banner response with a null `dataList` and the loading view stays visible. Feed a non-null list and the data is bound and the overlay is gone. A notice response with a list reaches `initNotices`. The pager gets four titles in the stated order. Destroying the activity stops the banner's auto-scroll. Each endpoint call should send the user id and token from the session manager.